The analytics repository factories declare their cache2 dependency as a provider of the navigation analytics events repository, even though the field is named cache2Provider and the value is meant to be the shared cache2 object from the enummap package. The article list factory is one of them. With the types disagreeing, this factory and its siblings cannot be wired correctly into the dependency graph. I want each factory's constructor, static create method and stored field to use the cache2 type that its module method expects. The factory's behaviour and argument order should otherwise stay the same.

Right now ArticleListAnalyticsRepositoryFactory keeps an AnalyticsModule and four providers: auth, promos, engagement, and one field called cache2Provider. That field is typed Provider<NavAnalyticsEventsRepository>. The constructor and the static create method take the same parameter type. The Javadoc says arguments are stored without null checks and that a missing dependency only surfaces on get(). The name cache2Provider and the declared element type point at two different things. That mismatch is the fault I'm fixing.

The sibling factories that change alongside this one show the intended shape. ArticleAnalyticsRepositoryFactory, PushAnalyticsRepositoryFactory and FeedAnalyticsRepositoryFactory all pass cache2Provider.get() straight into their module method, so the module's provide methods probably take a Cache2 in that slot. This factory's get() probably does the same with its own module method, and I'll confirm that before editing. If the declared type stays NavAnalyticsEventsRepository, either the call doesn't compile or the graph binds the wrong object. The fix is to import Cache2 from the enummap package in place of NavAnalyticsEventsRepository. Then the field, the constructor parameter and the create parameter all become Provider<Cache2>. The field name already says cache2, so it stays as it is.

I considered keeping the old type and adapting it with a cast or a small wrapper at the get() call. A cast on the provider's result would only defer the mismatch to a runtime ClassCastException, because the generic is erased. A wrapper would hide a wrong binding behind extra indirection. Declaring the real type lets the compiler catch every caller that still passes the old provider, which is what I want. I'm leaving argument order, the absence of null checks and the pass-through create method unchanged. The "four providers" wording in the Javadoc still counts correctly.

This touches more than one file. Every factory in this package that declares cache2Provider needs the same retyping, and the three siblings above are part of that set. Whatever builds these factories, probably a generated component or a hand-written graph, must now supply a Provider<Cache2> to create. Any remaining references to NavAnalyticsEventsRepository there need a look. I also need to check whether NavAnalyticsEventsRepository is still used anywhere else, or whether its import becomes dead across the module.

A test should build the factory through create with stub providers, including one returning a specific Cache2 instance, and check that get() returns the module's non-null repository. It should also check that the module method received exactly that Cache2 instance in the expected position. A second case should pass a null cache2 provider, check that create accepts it without complaint, and expect the failure only when get() is called, as the Javadoc promises.